Leaving the catalog menu with back and then opening it again leaves stale cart listeners behind. The old widgets stay registered with the cart, so closed screens are kept alive and get told about cart changes. Only the visible menu should hear from the cart, and its totals should be correct as soon as it appears.

In onAttachedToWindow, CatalogCartBarWidget registers itself with CartManager as a cart observer, and it sets its click listeners there too. In onDetachedFromWindow it clears those click listeners but never unregisters from the cart. Each time the menu is opened again, another widget is added to the cart's observer list, and the old ones are never released. The fix is to call removeCartObserver(this) on detach so that registration follows attach and detach.

Because the widget hears nothing while it is detached, its totals can be out of date when it comes back, so I'll call updateTotals() right after registering on attach. CatalogAdapter has the same leak from registering in its constructor, so it needs matching attach and detach handling. A test should open the menu, go back, open it again, and check that the cart's observer count equals the count from the first visit.